On the online run detail screen, when the user has finished or completed the race, the detail refresh stops partway. On the second bind, with the network result, the order count badge and the product list can stay stale. The order badge also keeps showing an old number when the count drops to zero. The screen should always fully refresh.

bindDetail can run twice: first with the cached model from initViews, then with the network result. In both the "completed" branch and the `model.getComplete() == 2` branch, the guard against showing completeDialog uses early returns. One return fires when `isFinishing()` is true, the other when `completeDialog.isShowing()` is true. Each one leaves the whole method, not just the dialog step. On the second call the dialog is usually already showing. Everything after that point, which probably includes the order count badge and the product list setup, then never runs with the fresh model. The fix is to put the dialog call inside a condition, showing it only when `!isFinishing() && !completeDialog.isShowing()`, and otherwise let the method go on. I keep the intent that the dialog never shows twice or on a dying activity.

There is a second problem of the same kind. myOrderNumText is made visible when `getOrderCount() > 0` but is never hidden. A cached count that later becomes zero leaves the badge up, so it needs an else branch that sets it to GONE. A test should bind twice with a completed model and check that the later views reflect the second model. It should also check that the dialog shows exactly once, and that the badge is hidden for a zero count.